When the squad map is full at 64 entries and an existing squad is rebuilt under its own key, an unrelated squad, the oldest one, gets evicted even though the map would not grow. Rebuilding an existing squad should leave other squads alone, and eviction should happen only when a new squad is added.

Right now, before each `SQUADS.put(key, squadData)`, the code checks `SQUADS.size() >= 64` and removes the first key in the LinkedHashMap's iteration order. A put for a key that is already present only replaces the value and never changes the size. So a rebuild of an existing squad at capacity drops some other squad for nothing, and the map ends up with 63 entries. If the rebuilt squad is itself the oldest, it is removed and then put back. Squads near the front of insertion order lose their state during ordinary rebuilds.

The simplest fix is to also check `!SQUADS.containsKey(key)` before evicting. Putting an existing key leaves its position in a LinkedHashMap unchanged, which probably holds here too, so insertion order still governs eviction. A test should fill the map to 64, rebuild one existing key, and check that the size stays at 64 and the oldest key is still there. It should also check that adding a new key still evicts the oldest one.